Node.isAfter gives wrong answers on graphs with merge points: it only follows the first incoming transition that has a source, so a predecessor reached through another branch is reported as not upstream. On a cycle that doesn't contain the target, it never returns. It should search every incoming branch and always terminate.

Right now isAfter loops over getIncomingTransitions(), and as soon as it finds a transition with a non-null incoming node that isn't the target, it returns that node's recursive result. The other incoming transitions are never examined. At a merge, the answer depends on which branch happens to come first. Nothing tracks where the search has been, so a loop upstream that never reaches the target keeps recursing without end. The existing Javadoc admits both limitations.

I'll keep the public isAfter(Node) signature and have it delegate to a private overload that carries a HashSet of visited nodes. A node already in the set returns false, and a recursive call returns true only when it finds the target, so the loop moves on to the next branch otherwise. Null sources are still skipped. I'll update the Javadoc to match. Tests should cover a merge where the target sits only on the second incoming branch, a cycle without the target (it must return false), a cycle that contains the target, and a node with no incoming transitions.